The pedal editor's preview button should let a player hear an effect on the pattern that is currently set up on the main screen. Pressing play in the editor should start that main-screen pattern, so its sounds are actually heard. Pressing play again should stop it. Today nothing verifies this link, so tweaking a pedal such as the delay can quietly end up with a silent preview. Add coverage that pins this behaviour down.

MainScreenTest already exercises the main activity's pattern lifecycle. One test calls startPattern and checks that the executor is reused. It then sleeps, idles the looper and asserts that the player for Sound.RIGHT_1 is playing. After that it stops the pattern and checks that the executor shuts down. The playback assertion there really covers whether a running pattern produces sound. That is exactly what the pedal editor's preview depends on. So I want to move that check into a test that drives the pattern through the editor, rather than calling startPattern directly.

The new test starts the main activity and builds PedalEditorActivity with Robolectric. It passes an intent with the "pedalKey" extra set to PedalEffect.DELAY. Clicking the R.id.pedal_play view should leave activity.patternRunning true. After the same short sleep and idle used before, the RIGHT_1 player should report isPlaying. A second click should toggle the preview off, so patternRunning goes false. This pins down both directions of the toggle. It also confirms the editor acts on the main screen's own pattern, not some separate one.

The executor test keeps its reuse and shutdown assertions without the timing-dependent playback check. It no longer sleeps, which keeps that test focused. I need imports for PedalEditorActivity and pedal.PedalEffect. Whether the editor reaches the main activity through a shared or static reference still needs a look. So does whether the editor exposes patternRunning-driven state correctly.